Several drawer entries in the main screen do nothing when tapped: Recharge, Earning Transfer, How To Use, WhatsApp and Contact Us have menu items but no screen behind them. Also, tapping a push notification always lands the user on Home, even when the notification is about their notifications list or their wallet. Users should reach each of these drawer screens, with the usual bold Raleway title in the action bar and the item checked. A tapped notification should open the screen it refers to, either Notifications or Wallet, and otherwise Home as before.

The drawer listener in MainActivity is a long if/else chain on the menu item id. Each branch replaces the fragment in main_container, builds a SpannableString title with a CustomFontSpan using "Raleway-Bold.ttf", sets it on the support action bar, and checks the item. The chain ends around nav_group and GroupFragment. The ids nav_recharge, nav_transfer, nav_howtouse, nav_whatsapp and nav_contactus probably exist in the menu, but nothing here handles them, so tapping them changes nothing.

I'm going to add five branches that match the existing ones exactly. Each one shows its own fragment, RechargeFragment, EarningTransferFragment, HowToUseFragment, WhatsAppFragment or ContactUsFragment, with the titles "Recharge", "Earning Transfer", "How To Use", "WhatsApp" and "Contact Us". The repetition suggests pulling it into a helper that takes a fragment and a title. I'm holding off on that so the change stays a pure addition and the existing branches keep their behaviour. The fragment classes need to exist in the fragment package, along with the matching imports. I still have to confirm that those classes and the menu ids are in place.

For notifications, the launching intent carries a string extra called "isFromNotification". That name is odd, because the value is a screen name and not a boolean, but it has to match whatever the messaging service puts in the intent. I'll read it in onCreate after setNavigationItemSelectedListener. For "notification" I'll call performIdentifierAction on nav_notification, and for "wallet" on nav_wallet. Going through the menu means the notification path runs the same drawer branch as a tap: same fragment, same title, same checked item. Duplicating the fragment transaction would let the two paths drift apart. The order matters here, because the listener has to be set first or performIdentifierAction dispatches to nothing.

Edge cases. A missing extra gives null, so I compare with the literal on the left to avoid a null dereference. Any other value falls through, leaving the Home default from earlier in onCreate in place. On recreation, such as rotation, getIntent() still holds the extra, so the chosen screen is selected again. That matches what a user expects. If the activity is already running and receives a new intent through onNewIntent, this code won't run. Whether the notification's PendingIntent flags can cause that needs a check. I also need to confirm that nav_wallet actually has a branch in the listener. The sending side must use exactly the extra key "isFromNotification" and the values "notification" and "wallet".

The other screens being added around this, such as the wallet history host and the task assign and work activities, are separate entry points. They follow the same title styling and banner loading, and they don't affect this dispatch.

Tests should pin down four things. Each of the five drawer ids should put the right fragment type in main_container and set the matching title text. Launching with "isFromNotification" set to "notification" should show the notification screen, and "wallet" should show the wallet screen. Launching with no extra, or with an unknown value, should leave Home showing. An instrumented test with ActivityScenario and a crafted intent would cover the launch cases.